The shared class holding the request error handlers is called AdInfoHelper, but it holds generic error loggers for invite, account, password and withdrawal requests, not ad info. The name misleads readers. It should be renamed to describe what it holds, and every caller should follow.

Right now FriendViewModel.triggerFinish passes AdInfoHelper.errorConsumer as the error handler for getInviteInfo. The sibling view models and MultiActionClickListener pull walletErrorHandler, visitorsErrorHandler, onUpdatePasswordError and onWithdrawalError from the same class. None of these handlers has anything to do with ads. They are the loggers for failed requests, so the class name sends readers to the wrong place. I'm renaming the class to RequestErrorLoggers and keeping each member name unchanged. That keeps the rename mechanical, with no change in behaviour. The other option would be to leave a deprecated alias, but all the callers are in this project, so I'd rather update them directly.

In this file the change is only the import and the one reference. The second getInviteInfo call keeps its own FriendWalletConsumer handlers. The class file itself still has to be renamed. I also need to search for any remaining AdInfoHelper references, including Kotlin callers like MyThumbsUpViewModel. A successful compile is the main check. Beyond that, a test only needs to confirm that errors are still routed to the same handlers.